Route drawing is unreliable in a few ways. When a pickup, drop-off or via point is typed as free text containing "&" or "#", the directions request breaks. The text after that character spills into other query parameters or is dropped, so the wrong route or no route comes back. Each request also leaves its connection open. Every new route starts another endlessly repeating line animation while the old ones keep running. Driver-direction tracking can also stumble over the pickup ETA label. Routes should be requested for exactly the points given, without leftover work piling up.

Today doInBackground builds the directions URL by appending each point as-is. The first point follows the origin parameter, the second follows the destination, and the rest go after the waypoints parameter separated by "|". The only cleanup happens later, when spaces in the whole string become "+". That is fine for "lat,lng" pairs but not for free-text addresses. An "&" in an address starts a new query parameter, and a "#" starts a fragment, which silently truncates the request. So the route Google returns need not match what the user entered.

I want to encode each point on its own before it goes into the URL. Encoding the finished URL would also escape the "=", "&" and "|" that the builder inserts on purpose. Uri.encode with "," as the allowed set keeps coordinate pairs readable and leaves the "|" separators alone, since those are appended outside the encoded value. Spaces come out as %20, so the later space-to-plus replace mostly just covers whatever else reaches the string. I keep it anyway and update its comment. One thing still needs a look: whether any caller passes prefixed waypoints such as "via:". The colon would now be escaped, although I probably expect plain addresses and coordinates here.

Resource handling in the same method is loose. The HttpsURLConnection is a local inside the try, and the reader is never closed, so nothing releases the connection on success or failure. I hoist the connection out of the try as null, close the buffered reader after the read loop, and disconnect in a finally block guarded by a null check. The existing behaviour stays: any exception leaves data null, and onPostExecute reports a null mileage. NewBookingDetails.getJSONObjectFromUrl has the same shape and gets the same treatment.

The animation is the other leak. Each route draw creates a fresh ValueAnimator with INFINITE repeats, and nothing ever cancels it. Redrawing the route while tracking therefore stacks animators that keep updating polylines from earlier draws. I make the animator a static field and cancel the previous one before creating the next. It is static rather than per-instance because a new AsyncTask instance is made for each request, so an instance field would never see the old animator. GetDirectionFromDispatch has the identical pattern and gets the same fix. Sharing one static slot per class means only the latest route in that class animates. I believe that is what's wanted, since only one route is shown at a time.

In onPostExecute, the tracking branch builds an "ETA ... min(s)" label from eta_txt, which must be non-null there. With driver directions, eta_txt is probably not supplied, and the pickup marker label isn't meant to carry the ETA. So the branch should run only when tracking and not in driver-direction mode, and the comment should say so. I need to check that the non-tracking path still gives the marker a sensible title when isDriverDirection is true.

Tests should pin down several things. A point like "1 A & B Road #2" must arrive in the request as a single encoded origin value. "51.5,-0.1" must keep its comma, and multiple waypoints must remain joined by literal "|". The connection should be disconnected on both the success and the exception paths. A second route draw must cancel the first animator. Driver-direction tracking with a null eta_txt must not throw.